Sound calls in the memory game, and in every other screen, pass bare integers such as 1, 19 or 21 to SoundManager. Nobody can tell which sound plays without cross-checking the sound list. I want each call to name its sound, so the code reads clearly and renumbering sounds cannot quietly play the wrong one.

In the memory game layer, playEffect gets magic numbers. 19 plays when count reaches cardCount and touch is turned off. 1 plays on a valid card click before checkClick. 21 plays for a wrong card, an already shown card or empty space. Every other screen does the same: menu clicks use 1, animal sounds use 2 to 9, the quiz uses 17 and 18, the fruit-link game uses 22 to 24, and the background music is playSound(0, true). The numbers only mean something next to SoundManager's loading order, so a reader has to go look it up.

I'm putting named constants on SoundManager, such as ButtonClick, jiyiwin, wrong and MenuBg, and using them at every call site in all the screens in one pass. That way no raw index is left to drift out of step. Each constant's value has to match the index it replaces exactly, so nothing audible changes. A test, or at least a careful check, should confirm that each name resolves to the same integer it replaces.